The test helper that removes a row by long press ignores whether the app's long-press listener consumes the event. If the listener returns false, Android follows the long press with an ordinary tap, and the tests miss that. The helper should catch such a row as an error.

At the moment, removeWithLongPress calls the list's OnItemLongClickListener and throws away its boolean result. It then waits for the main looper and presses the positive button of the latest AlertDialog. Android uses that return value to decide whether the press is consumed. If it comes back false, the framework then delivers an item click, so a removal might also open the feed. A test that only calls the listener directly never finds out. Asserting the result is true makes every caller of the helper check this without any extra code.

I considered simulating a real touch sequence under Robolectric instead. That would be heavier and more fragile than checking the listener's return value. The test that matters here is that removing a feed still leaves the adapter empty. It also matters that the assertion fails if any list's long-press handler returns false. That probably means the app's listeners need a look to confirm they return true.